Several fields on VideoItemInfo carry names that do not match what they hold. The referer sits in VedioLeantgh, the page cookies in Publish_Video, and the browser user agent in HtmlPlayerVersion. That makes the download header logic hard to follow and easy to break. The fields should be named for their contents.

Right now VideoItemInfo keeps three request-context values under misleading names. The browser activity writes the WebView's user agent string into HtmlPlayerVersion. It writes CookieManager's cookie for DownloadUrl into Publish_Video. It puts the item's "videoID" value into VedioLeantgh, and that value is then checked for a Google search URL. BillAdapter reads these back to build headers: VedioLeantgh becomes the Referer, and a null Publish_Video together with no captured request decides whether fixed browser-like headers get sent. The comments there even have to explain what each field really means. I'll rename them to Referer, Cookies and UserAgent. They stay public Strings, so the class shape and behaviour don't change.

Every reader and writer has to move with the rename. That covers baseactivity, BillAdapter (its code and its comments) and BrowserTest. While doing this I'm also tidying other unclear names that sit next to these: rr becomes requests, utls.ar becomes downloadAdapter, Onfinesh becomes OnFinish and sendscript becomes loadScript. The interface behind OnFinish and any other implementers still need a look.

The class is Serializable. Saved instances with the old field names probably won't bring these values back, so I need to check whether anything persists it.

Existing tests should keep passing under the new names. In particular, item.Cookies should equal "sid=42", and the captured request should be retrievable from BrowserActivity.requests.